The drawer's calendar week buttons cannot open the week condition dialog. The drawer popup field holds only a plain hidden layer, so a press on a week button (modes 3/4) has no dialog to act on. Other drawer callers also find nothing under the names they use. These are: the shared button press that holds the list, the calendar's busy hold while it rebuilds a day's events, and the decor change screen's opening message. The drawer's week dialog, list locking and messages should work from those callers.

Right now DrawerController.drawerPopup is typed as DrawerPopup. That is a bare Entity that starts invisible and shows nothing. The calendar's week buttons call performAction on an actionPanel, and the controller has no field of that name. Shared buttons of ActionButton2 type 2 call setActive, the calendar calls setUpdating, and the decor change screen calls showDialog. None of these exist on the controller. My plan is to retype drawerPopup as WeekConditionDialog and add actionPanel as a second reference to the same dialog, so both names reach one object. WeekConditionDialog gets a performAction that forwards to setWeekMode.

I keep the existing logic and add thin aliases. setUpdating forwards to setBusy, and showDialog forwards to setCounter. setActive sets hud.HudScene.instance.hud.locked to the inverse of its flag, which matches the setActive that UtilityController gets. DrawerScene must build the dialog in onStart and assign it to both fields. In onStop it must null actionPanel along with drawerPopup so no stale reference survives. The shade layer moves to DrawerScene.overlay. A test should check that a week-button press reaches setWeekMode with mode 3 or 4, and that setActive(false) locks the hud.